The preset selection screen misbehaves in several ways. "Select all" and "clear all" crash or touch the wrong rows when the list has more presets than fit on screen, or when it has been scrolled. Scrolling can add or drop presets from the selection on its own. If loading the saved sessions fails, the user gets a crash instead of the error message. Database helpers are left open after use. Vietnamese is set up with the wrong country code. Select all and clear all should cover every preset, scrolling should never change the selection, and failures should be reported cleanly.

The select-all button loops over every adapter position and calls `lvMain.getChildAt(i)`, then casts the result to a `LinearLayout` and reads its checkbox. The comment there admits this only works while every row is a laid-out child, which the height sizing is meant to guarantee. That guarantee does not hold. A `ListView` only keeps children for the rows on screen, and child index 0 is the first visible row, not adapter position 0. After a scroll, index `i` points at the wrong row. With more rows than fit, `getChildAt` returns null and `findViewById` throws.

I offset the index by `getFirstVisiblePosition()`. When no child exists for a position, I set the data model directly instead of a view. I considered setting only the `Product` flags and then refreshing the adapter. I am keeping the checkbox path for visible rows because `myCheckChangList` is what keeps `checklist` in step, and the existing comment relies on "already in the target state fires nothing". For off-screen rows, the new helper `setBoxDirect` does the same bookkeeping. It changes `p.box` and adds or removes `p.price` from `checklist` only when the state actually changes, so a second select-all does not add duplicates.

The spontaneous selection changes come from `getView`. It attaches `myCheckChangList` before calling `setChecked(p.box)`. On a recycled view whose checkbox state differs, that call fires the listener with the new tag, which edits `checklist` during binding. I will detach the listener, set the tag and checked state, then reattach it. Recycled rows would then show the model's state without touching the selection.

Next, the database cleanup. In the load `finally`, `session_cursor.close()` runs even when the query threw before a cursor was assigned. That throws a `NullPointerException` and hides the toast, so I guard it with a null check. In the per-key method near `Product`, `session_helper` is never closed, and the caller runs it repeatedly in a loop. I add a `finally` that closes it, so each call releases its helper whether or not the `SQLiteException` branch runs. I also need to check that nothing later in that method reuses the helper after the close.

The locale for language code 5 is built as `("vi", "VI")`, but Vietnam's region code is `VN`. I fix it here and in the other screens that build the same locale, so the choice is consistent.

Tests should cover the following:
- A list longer than the screen, scrolled partway, then select all: every `Product.box` is true and `checklist` holds each price once.
- Clear all afterwards empties `checklist`.
- Scrolling back and forth leaves `checklist` unchanged.
- A failing load query shows the toast without crashing.